The binding classes for the morning picture cards, the filter popup and the loading dialog implement an interface called u2.a_2, expose their root through b(), and look up children with w.l_2.T. These names are unclear, and they keep the classes out of step with the standard AndroidX view binding contract. They should conform to that contract, so that callers and shared helpers can treat them like any other view binding and get the root in the usual way.

Today MorningPicAltCardBinding implements u2.a_2 and overrides b() to return its HyShadowLayout root. Its bind method finds ic and recyImgs through w.l_2.T. A non-null ic is passed to ShareTextButtonBinding.bind, and the id variable tracks whichever lookup is current, so a failure reports the first missing id. The sibling bindings follow the same pattern. I could keep the unclear interface and only rename the method, but the lookup helper and the root accessor both correspond to what androidx.viewbinding already provides. So I'll implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById.

The lookup order, the null checks, the cast of the root to HyShadowLayout and the id tracking all stay as they are. Only the interface, the name of the root accessor and the helper change. Callers that invoke b() on any of these bindings need updating, and so do places typed as u2.a_2; the other files changing alongside probably cover some of these, but I still need to search for them. A test should inflate the card and check that getRoot() returns the root. It should also check that bind still reports the first missing id, ic before recyImgs.